The PK hall screen's share-to-WeChat calls cast `attachActivity` to `MainActivity` just to read `wxApi`, even though the field is probably reachable directly. The redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the two share paths of `PKHallFragment` (the mini-program share and the URL share), the code already calls `shareMpToWeChat` and `shareUrl` on `attachActivity` without a cast. Only the `wxApi` argument goes through `((MainActivity) attachActivity)`. That suggests `attachActivity` is already typed so that `wxApi` is visible, which would make the cast a no-op. I still need to confirm the field's declared type. If it were a supertype lacking `wxApi`, dropping the cast would simply fail to compile rather than misbehave. Assuming the type checks out, removing the cast changes nothing at runtime. The same `wxApi` instance is passed, and the surrounding `sharePending` handling stays as is.

This is part of a wider sweep of redundant casts. The others are casts on typed `getSku_list()` and `getReason_list()` elements, a cast on a Gson `fromJson` result, and a `(double)` on a value that is already double. I'm not adding abstractions, just dropping casts the compiler already considers unnecessary. Verification is a clean compile plus a check that both share actions still launch WeChat sharing with the same title, content, cover and API object.